Several storage and settings calls from the Dart side never get an answer. If the user backs out of the WhatsApp status folder picker, AskWhatsappAccessAbove10 hangs. AksWriteSettingPermission never replies, whether the screen opens or permission is already granted, and OpenSettings does not report the user's return. The Dart side must get exactly one reply every time: "NO" when folder access is cancelled, "YES" or "NO" after the write-settings screen closes depending on the permission, and "YES" when already allowed or back from settings. Copying statuses should also not leave file handles open.

Today onActivityResult only acts on request 10001 when the result is RESULT_OK. A cancelled folder picker falls through, and the pending MethodChannel.Result for AskWhatsappAccessAbove10 is never answered. requestWriteSettingsPermission is worse. It starts the ACTION_MANAGE_WRITE_SETTINGS screen with request 200, but nothing handles 200. When canWrite is already true it simply returns without calling p.success at all. OpenSettings launches the settings screen with a plain start and gives no reply tied to the user coming back. On the Dart side each of these is an await that never completes.

The copy loop in the status copier has two more problems. It opens an InputStream per DocumentFile and a FileOutputStream per new copy, and closes neither, so every copied status leaks two descriptors. Its catch block calls p.success("YES") and then keeps looping, and the loop's end calls p.success("YES") again. One failure therefore produces two replies. I will wrap both streams in try-with-resources and return right after the reply in the catch.

For the pending screens I will keep the Result and answer it when the activity comes back, not reply at launch time. Replying at launch is tempting because it is simple, but Dart wants the outcome, not just confirmation that a screen opened. For request 10001 a non-OK result replies "NO". For request 200 I will re-check Settings.System.canWrite and reply "YES" or "NO", since the screen always returns cancelled and the permission state is what matters. OpenSettings needs to go through startActivityForResult with its own request code and reply "YES" on return. That part of MainActivity still needs a look to pick a code that does not clash with 200 or 10001. requestWriteSettingsPermission must return after starting the screen, and otherwise fall through to p.success("YES"). That covers both the granted case and API levels below 23.

There are edge cases to watch. The data Intent is null on cancellation, so the existing data.getData() call must stay inside the RESULT_OK branch. Each Result must be answered exactly once, so I will clear the stored reference after replying. The test harness's MethodChannel now also supports error, which would let a failed call report something. Here, though, I am keeping the existing "YES" and "NO" strings that Dart already expects.

StorageJobsTest should pin all of this down. A cancelled picker yields exactly ["NO"], and a later ask still opens ACTION_OPEN_DOCUMENT_TREE. After GetWhatsappFileAbove10, no entry under /proc/self/fd should resolve to a .jpg, which proves the copies' streams are closed. OpenSettings should start ACTION_SETTINGS for result and reply ["YES"] once it returns. AksWriteSettingPermission should reply ["YES"] immediately without starting anything while writing is allowed. Once AppOpsManager.OP_WRITE_SETTINGS is set to MODE_ERRORED, it should open the screen for "package:com.eldelor.Vtune" and reply ["NO"] after a cancelled return.